When the car-finder service can't get a front preview (setup reports failure or throws) or can't start the rear capture, it leaves the stream running and the service alive. It should stop the stream and shut itself down, or finish the download cleanly, instead of hanging.

Right now, in the first path, a true `result` makes the service create a `PreviewCapture` with index 0 and start the preview. A false result does nothing. If an exception is thrown, it is only printed. Either way `streamer` keeps running and the service never calls `stopSelf()`, so it probably stays running with nothing to drive it forward. In the later rear-image path, which uses index 1, the branch with a false condition and the catch block likewise do nothing. That means the download probably never completes, even though the front image may already be in hand.

I'm adding a small `abortDownload()` helper. It stops `streamer` if it isn't null and then calls `stopSelf()`. I call it from both the false branch and the catch of the front step. The rear failures are different: I route them to the existing `finishDownload()`, so whatever has already been fetched is still handled normally rather than thrown away. I still need to check that `finishDownload()` is safe to call from these points. Tests should cover each failure branch, confirming that the stream stops and the service ends.